When I drag an app out of a folder that I opened from the app library, the app goes onto the desktop but the app library stays open over it. I can't see where I'm dropping the app. The library should close, just as the drawer already does.

Right now the only way the app library closes is in onBackPressed. After mAppsCustomizeTabHost.close() fails, it checks mAppLibrary. If that is set, it fades the library's alpha to 0 over 200 ms with a Launcher114 listener, which probably removes the view once the fade ends. Then it clears the field. The folder code that moves a drawer folder's app onto the desktop turns off edit mode and closes the tab host, but it never touches the library. So the library keeps covering the desktop while the finger is still dragging.

I'll move the fade-and-clear step into a package-private closeAppLibrary() that returns whether the library was open. Back can then use the tab host close, with this as the fallback, and Folder can call it right after closing the tab host. I'm not copying the block into Folder, because one place should own mAppLibrary. If the library isn't open, the call just returns false, so plain drawer folders behave as before. The test should open the library, open a folder, long-press an app, drag it off the folder's edge, let the looper run, and check that the library is detached from its parent.